The news detail page has its own double-tap handler, and it is a line-for-line copy of the one the discussion detail page uses. Both show the comment bar and toggle the soft keyboard on a double-tap. The two pages should share one implementation so they cannot drift apart.

ZixunDoubleTapListener keeps a reference to ZixunDetailFragment. Its onDoubleTap makes fragment.sendLayout visible, then toggles the soft keyboard through the InputMethodManager it gets from fragment.getActivity(). It returns false for the other two callbacks. DoubleTapListener does exactly the same, except that it is tied to TaolunDetailFragment. The only thing either one really needs is the send bar view. I make DoubleTapListener keep a View sendLayout and fetch the InputMethodManager from sendLayout.getContext(). The news listener then shrinks to a subclass that passes fragment.sendLayout to super.

I could have had both fragments implement a shared interface. Holding the view is simpler, and it means the handler no longer calls getActivity(). I keep the old TaolunDetailFragment constructor so existing callers still compile. One edge case: sendLayout is read when the listener is constructed, so it has to be inflated before then. I still need to check that the news fragment builds its listener only after sendLayout is assigned. A test should pin down that a double-tap on each page shows the send bar, and that a double-tap still returns true.